Reopening the lianmai (co-host request) list dialog does not refresh it. The old entries stay, and the next fetch appends whatever page follows the last non-empty one. Each time the dialog opens, it should show a fresh list loaded from the first page, so users see current requests instead of stale or duplicated ones.

Right now show() builds the dialog and adapter only on the first call. Every call shows the dialog and calls request(), but pageNo and mDataList carry over between calls. A second open therefore keeps the earlier entries and asks for a later page. Requests that arrive or get handled between opens are never re-fetched, so the list goes stale and can show duplicates. The simplest fix is to reset pageNo to 1 and clear mDataList just before request(). I also need to push the empty list into mAdapter with setList. Otherwise the old rows stay visible until the asynchronous response comes back. mAdapter may be null, so that call should be null-safe. I'll update the doc comment to say every call reloads from page 1.

Refresh and load-more are disabled, so the listener further down probably never fires, and resetting here shouldn't conflict with it. Whether request() leaves pageNo alone when a page comes back empty still needs a look, so that the reset is not undone. A test should open the dialog twice and check that the second open requests page 1 and that the adapter holds only the new results.